The homework report test passes even when the report's web page is not bundled with the app. It only looks at the URL the web view was asked to load and at what the page does next. The test should fail when that page file does not ship.

Right now the test builds HomeworkReportActivity and waits for its web_view. It then fires onPageFinished through the shadow's web view client and checks that the last loaded URL carries the class and homework id. Robolectric's WebView never fetches anything, so a file:///android_asset/ URL pointing at a missing or renamed asset still passes every assertion. The real app would show a blank or error page in that case.

I'll have the test open the asset itself through the page's context AssetManager before it calls onPageFinished. To get the asset path, I strip the file:///android_asset/ prefix from the last loaded URL, then close the stream right away. A missing file throws and fails the test, so no extra assertion is needed. This assumes the URL at that point is still the plain asset URL with no query or script appended, since onPageFinished comes later. The homework center's answer-result test gets the same check.